The network status handler still depends on two helpers with unclear names, `E1_2` and `a_2`, imported from packages that look like analytics and crash-reporting internals. It uses them to close the screen and to look up the label text for every stats row. It is hard to tell what `E1_2.n(fragment).e()` or `a_2.U(id)` actually does, and the UI is tied to unrelated library packages. The back action and the labels should work exactly as they do now, but through the app's own clear navigation and string lookup. That way the code reads plainly and stops depending on those packages.

`NetworkStatusHandler` dispatches on `type`. For 0 it casts `p1` to a View and, when `fragment.E()` holds, calls `E1_2.n(fragment).e()`. Another branch fills the network status rows inside a try/catch. Each row label is set with `a_2.U(...)` on a raw resource integer such as 2131951916, and each value other than the fixed "1.1.0" and "Android" text comes from `streamStats`, `info` or the host info. The duration branch sets its label the same way and shows "NaN" for -1, or whole seconds via `TimeFormats.formatSeconds`. None of that logic is wrong. What's wrong is that two dependencies are imported from `com.google.android.gms.internal.measurement` and `io.sentry.config`, and their names say nothing about their job.

The evidence points to what they do. In the collection edit fragment, `E1_2.n(this).popBackStack()` is called directly, so `n` returns a NavController for a fragment. `NavHostFragment.findNavController` is the standard way to get that controller. Across these files `a_2.U(id)` is used wherever a string resource is turned into text, and `a_2.V(id, args...)` does the same with format arguments. The one call that still needs a look is `.e()` on the controller. I read it as `popBackStack()`, which matches how the settings fragment uses it on its early-return paths. Before I commit, I want to confirm it isn't `navigateUp()` instead.

My plan is to call `NavHostFragment.findNavController(fragment).popBackStack()` for the back action, and use the app's own `resString` from `app.util2` for the labels. Sibling fragments are moving to the same pair, along with `dpToPx` and `navigateSafely`, so this handler stays consistent with them. I considered `fragment.getString(id)`, since a fragment is at hand. But `resString` keeps the same context-free lookup that `a_2.U` gave. It avoids a new dependency on the fragment being attached, which matters because the stats branch can run asynchronously. The integer IDs stay as they are. Switching them to `R.string` names would be nice but is a separate change.

Behaviour has to stay the same. The `fragment.E()` guard stays around the back navigation, so a click while the fragment isn't in the right state still does nothing. The try/catch around row filling stays. So do the "unknown" substitution, the empty-string fallbacks for null info, and the fps floor of 1. The label for each row must still come from the same resource ID. It's easy to slip and pair the wrong ID with a row, so I'll keep each call in place and only swap the function. The `E1_2` and `a_2` imports go away, and `NavHostFragment` and `resString` are imported instead.

Other call sites of these helpers probably exist beyond this file. The settings fragment, the collection edit fragment and the plan submitter get the same treatment. In the submitter, `E1_2.O(...)` is apparently an IO-dispatcher `withContext`. Once every call site is converted, the question of removing the helpers can come up, but that needs a project-wide check first.

A test should pin down four things. Type 0 pops the back stack only when `fragment.E()` is true. Each row label equals the string for its resource ID. A duration of -1 shows "NaN", and 65999 ms shows the formatted value for 65 seconds. A stats update with null info still gives empty remote and local IP rows rather than crashing.